Several things in the player misbehave. When a new playback screen opens before the old one has finished closing, the old one's teardown marks playback as stopped even though the new screen is playing. A link or promo card opened while video is in full screen should leave full screen and show its target screen over the home, but today leaving full screen always restores the home, which covers that screen. The player's EPG also needs a way to open straight onto a given category.

Today `PlaybackManagerFragment` keeps a static `noPlay` flag. It sets the flag to false once its child fragments are committed and back to true in `onDestroyView`. The flag is shared, but each instance resets it without checking anything. So if a replacement screen is created before the old one's view is destroyed, the late `onDestroyView` leaves `noPlay` true while the new screen plays. I plan to record the live instance in a static `current` when it sets `noPlay` to false. `onDestroyView` will then reset the flag only if `current` is still this instance. It will still reset `play` and `progress` as before.

`exitFullScreen` always ends by firing "restore_home". For a link that opens a screen over the home, that undoes the navigation. I plan to add an overload that takes a `restoreHome` flag, and the existing no-argument version will pass true, so current callers behave the same. A new "deep_start" event will call it with false, and only if `ScreenState.isFullScreen()`, so a link from the home screen does nothing extra here. The code that sends "deep_start" from link handling is probably elsewhere and still needs a look.

For the EPG, "show_epg_category" will do what "show_epg_main" does and then fire "show_category" with the code. The new category column listens for that event to select and focus the category. Tests should cover three things. First, overlapping create and destroy of two instances must leave `noPlay` false. Second, "deep_start" in full screen must not emit "restore_home". Third, "show_epg_category" must emit "show_category" with the given id.